FragmentLoadingDelegate still implements the old ThirdPartyView and holds a ThirdPartyPresenter from the mvp package. Third-party login now lives in a single login package that the login fragments already use. The delegate should plug into that same presenter/view contract so the codebase has one contract for third-party login, not two.

Today FragmentLoadingDelegate implements ThirdPartyView from thirdparty.mvp. It keeps the activity behind a WeakReference, so getFragmentActivity returns null once the activity has been collected, and its showLoading and hideLoading do nothing. Its presenter field is typed ThirdPartyPresenter. The LoginFragment classes now build ThirdPartyLoginPresenterImpl and act as ThirdPartyLoginView from thirdparty.login. That leaves this delegate as the odd one out on the older types.

The fix is to swap the two imports and retype the interface and field. The body should not need to change. ThirdPartyLoginView extends BaseView and gives default, empty cancel and error callbacks, so getFragmentActivity and the loading no-ops should still satisfy it. I still need to confirm BaseView declares the same members the old view did. Callers that assign presenter probably need to pass a ThirdPartyLoginPresenter now, so I'll search for them, and for leftover mvp references. A test should pin down that getFragmentActivity returns null after collection and that the delegate can be handed to ThirdPartyLoginPresenterImpl.